The training screen's presenter is moving to a single page-level loading entry point, and the old data-loading call is going away. The screen still has to load on first open and reload completely when an EventMessage with text "1" arrives.

Right now `initThings` sets up the title bar and then calls `loadTrainData` on the `TrainPresenter`. It also registers an RxBus subscription through `addRxBus`. That subscription calls `loadTrainData` again when `"1".equals(eventMessage.text)`, ignores every other event, and prints any error's stack trace. The presenter's entry point is being renamed to `loadTrain`, and the comment already describes the reload as reloading the whole page. Both call sites therefore have to move together, or the activity stops compiling or ends up on two different paths. I could keep `loadTrainData` as a delegating alias in the presenter, but that leaves two names for one behaviour, so I update the callers instead.

The subscription wiring, the `"1"` filter and the error handler stay as they are. The only thing that changes is which presenter method is called. Other callers of `loadTrainData` elsewhere in the project still need a look.

A test should check three things: opening the activity calls the presenter's load exactly once, an EventMessage with text "1" triggers exactly one more load, and a message with any other text or a null text triggers none.